The order-detail screens use misleading method names. The method that sends an order-status update to the server is called getOutputUri, and several service-fragment methods have camera, gallery or animation names unrelated to what they do. The names should match the behaviour so the order flow is readable and safe to maintain.

In BackOrderDetailCancelConfirm, onSubmit calls fragment.getOutputUri(fragment.cancelActionCode) and then dismisses the dialog. That method builds an orders/updateOrder request with the order id and the given status. It does not produce a URI, so anyone reading the cancel confirm would guess wrong about what confirming does. The same misnaming runs through the other confirm listeners and response listeners, and through both fragments. In BackOrderDetailServiceFragment, capturePhoto actually handles the left button, pickImageFromGallery opens a chat with the buyer, and animateAlpha shows the order.

I'm renaming rather than wrapping the old names, so no misleading name stays reachable. Every caller has to change together, and a missed one won't compile, which makes completeness easy to check. The class comment also has to name updateOrderStatus. Behaviour stays the same: the same field is passed and the dialog still closes afterwards. A test should pin that confirming the cancel dialog sends an update with cancelActionCode and then dismisses the dialog.